The install-status receiver still gets the update state from an older, separate service lookup, while the rest of the app now reaches shared objects through one container built at startup. Install results should land in that same shared update state, through the same single entry point.

Today the receiver handles an install broadcast by taking MusicApp.instance, then fetching the UpdateStateHolder from AppServices.get().updates. It reads EXTRA_STATUS_MESSAGE and pushes the new UpdateState through the holder's EventSink. The search code is moving to one app container, created in MusicApp.onCreate and reached through a static accessor. If the receiver keeps using the old locator, update progress and failures could be written to a different holder from the one the UI observes. A receiver has no reference to the container, so it needs that static accessor. Reading MusicApp.appContainer directly would also work, but it would spread knowledge of the container's storage around. I would rather keep a single entry point for activities, services and receivers. The accessor is only valid after Application.onCreate, which should already have run by the time a broadcast is delivered.

The only code changes here are the import and the lookup call. The status handling stays the same. One thing needs a look: the container's own doc lists updates as not yet part of the build, so it has to expose an updates holder before this can compile. A test should send a success status and a failure status to the receiver and check that the holder the UI reads moves to the matching in-progress or failed state, including the status message.